The Robolectric UI tests are split across several separate base classes, each with its own copies of small view-reading helpers. The dealer test should move onto the shared test base like its siblings. Its share test should also check that the user sees the Thai confirmation toast after posting to Facebook, not just the feed content.

DealerTest currently extends PoiTestBase. PlaceTest, CalculatorTest, AccessoryTest and LoginShareTest are all moving to a common AppTestBase that provides helpers such as text, imageRes, row and bike. DealerTest uses detail, section, share and the km formatter. I expect the common base to provide the first three, but that still needs a look. If it does, switching the superclass is enough, and PoiTestBase can probably be retired once nothing else extends it.

The dealer share test only compares the feed string returned by share(detail). That proves the post was built correctly, but not that the user was told it succeeded. PlaceTest's share test is gaining the same check, so I assert that ShadowToast.getTextOfLatestToast() equals "แชร์ไปยังเฟชบุ๊คเรียบร้อยค่ะ" right after the feed comparison, and import ShadowToast. Pinning the exact text, misspelling included, keeps the dealer flow consistent with the place flow. It also catches a missing or changed confirmation.